The catch-up event refresh asks the backend for the wrong window. Today it queries from one second before the stream's end date and passes a count taken from a stream-start field. It should query from one second before the playback's initial start and pass the event's length plus two. Otherwise past events do not start playing from the right point.

CatchupFetchTask calls playbackService.fetchChannelEvents with the time one second before catchupPlayer.endDate and, as the third argument, catchupPlayer.streamStart + 2. On CatchupPlayer, streamStart is documented as "how many events before the window the next events request leaves out", and startTime/endTime as the URL response's stream bounds. Those fields duplicate state that probably already lives on the player or its base: CatchupUrlConsumer can write startDate/endDate, and initialStart and eventIndex already exist. So the fetch is anchored to the wrong date. I'll anchor it to initialStart minus 1000 ms and pass eventIndex + 2, where eventIndex holds the event's length in seconds. I'll also update the comment so it describes the real arguments.

Once nothing reads streamStart, startTime or endTime, I can drop them from CatchupPlayer and point CatchupUrlConsumer at startDate/endDate. I still need to confirm that initialStart is always set before this task runs, or it will throw a null dereference. A Robolectric test should show that a past catch-up event plays its own stream from near position zero under CatchupPlayer.